The audio cache workers each wrap the cache file's streams in data streams and close them themselves, and the saver and loader each build their result broadcast by hand in the same way. I want the cache map to own its stream handling, and the workers to share one way of reporting results, so that the file format and broadcast shape each live in one place.

Today `AudioCacheSaver`, `AudioCacheLoader` and `AudioCacheUpdater` each open the cache file, wrap it in a `DataOutputStream` or `DataInputStream` in try-with-resources, and pass that to `AudioCacheMap.write` or `read`. The saver and loader then each make an Intent, add `CATEGORY_DEFAULT`, put the FILENAME extra and send it through `LocalBroadcastManager`. That is the same code in several places. I'll have `write` and `read` take a plain `OutputStream` or `InputStream`, wrap it inside, and close it in a finally block, so callers just pass `openFileOutput`/`openFileInput`. For the broadcast, a static helper on `AudioCacheSaver` that takes a context, filename and Intent fills in the category and filename and sends it. The loader first adds its MERGE_AND_DELETE extra to the Intent and then calls the helper. This avoids adding a new class just for that.

Edge cases: if `openFileOutput` or `openFileInput` throws, nothing is open yet and the existing catch blocks still handle it. A failure partway through reading or writing must still close the stream, which the finally block covers. `trim` now runs inside the try, so it still runs only after a full read. Tests should check that the stream is closed on both success and failure, that the data survives a write then a read, and that the saver and loader broadcasts keep their category and extras.